The color stop editor's content still composes through the project's own composer wrapper types and custom layout helpers with unclear names, while the rest of the app is moving to the standard Jetpack Compose runtime and layout APIs. The wrappers mean this screen cannot share code with the migrated composables. It also cannot be checked against the real Compose group and node contract. I want the editor to behave exactly as today: the title row with an optional delete button, the color picker panel, both sliders, the position row and the confirm button. It should be written against the standard Compose runtime, layout, graphics and text types.

Right now `invoke` casts the composer argument to `ComposerApi` and then to `ComposerEngine`, and every step goes through those wrappers. It reads the `inserting` and `compositeKeyHash` fields directly and calls `currentLocalMap()`, which returns a `ChannelResampler`. It closes groups with `end(false)` and `end(true)`, and it compares remembered slots against `ComposerConstants.EMPTY`. Setters are typed `NodeSetter` and `NodeAction`. Sizing goes through `anamorphicGrid.anamorphicBlock`, `anamorphicCell` and `anamorphicHolder`, whose names are unclear but which are used the way fill-max-width, height and width would be. Text styles are `TextStyleSpec`, and the selected color is built with `new ColorValue(position)`. None of this lines up with what the migrated neighbours now expect.

I'll switch the whole body to `androidx.compose.runtime.Composer`. The inserting flag and the key hash become `getInserting()` and `getCompositeKeyHashCode()`. The local map becomes `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`. The slot sentinel becomes `Composer.Companion.getEmpty()`. The node setters become `Function2` and the materialize action becomes `Function1`. The row policy comes from `RowKt.rowMeasurePolicy`, fill-width from `SizeKt.fillMaxWidth`, and height and width from `LayoutSizes`. The selected color is produced by `ColorValue.box`, which yields a `Color`. I'm not wrapping the new API behind the old wrapper names, because the sibling files in this migration are dropping those wrappers too. A thin adapter would keep two parallel vocabularies alive.

The easiest thing to get wrong is `shouldExecute`. The wrapper took the flags bit first and the changed boolean second. The runtime takes `parametersChanged` first and the flags int second, so the call has to become `shouldExecute(paramsChanged, integer2)`. Javac would reject the old order anyway, since the types differ. The mask test `(integer & 0x11) != 16` stays as it is.

Group closing has to match what was opened. Both branches of the `adding || !this.isEditing` test call `startReplaceGroup`, so each must close with `endReplaceGroup()` rather than a generic end. That keeps the slot table aligned when the delete button appears or disappears. The final `end(true)` closes the outer column node, so it becomes `endNode()`. The inner rows are still closed through `EngineUtils.endNodeWithSpacer`, and I need to confirm that helper now accepts a `Composer`. The same check applies to `ComposeUtils.setValue`, `ComposeUtils.applyAction`, `LayoutUtils.updateKeyHash`, `ColumnPolicyHolder.measurePolicy`, `IconBlockLayout.iconButton`, `ActionButton.button` and both slider entry points. `ColorPickerPanel.content` must accept a `Color` for the selected value, and `NodeSetters` has to expose `Function2` and `Function1` fields. If any of these still take the old types, they change as well.

Behaviour inside the body should not move. The delete action is remembered and rebuilt only when `removeAction` or `secondaryAction` changes, or when the slot is empty. The `onAdd` adapter and the float setter follow the same rule. The finished-change callback is created once, and the confirm action depends on `primaryAction` and `secondaryAction`. The non-short-circuit `|` between `changed` calls stays, so every call still records its slot. The `Composer.Companion.getClass()` statements are no-ops, and I'll keep them rather than reshape the flow. The percentage label still formats with `"%.0f%%"` using the default locale.

A test should compose the content once, then recompose with unchanged inputs and assert that the remembered callbacks are the same instances. It should then change `onAdd` or `onChange` alone and assert that only the matching callback is replaced. It should toggle `isEditing` and check that the delete button appears and disappears without group-mismatch errors. It should also confirm the body is skipped when the flags report no change, and that a value of 0.38 renders as "38%".